The category picker dialog on the home screen no longer builds. It still refers to a save listener, an entry click listener, an adapter type and several fields and a navigator method that no longer exist under those names, so the module fails to compile. The dialog should work against the current home listener, callback and category classes, and keep its behaviour when the user taps save. Some categories open their repair screen directly. The others first go through the album picker, and the chosen category is remembered on the home fragment.

Right now `SelveRexDialog` takes a `SelveRexSaveListener` and stores it in a field declared as `TitleAdapter`. In `onClick`, when the save button is tapped, it casts that field back to the save listener. From there it goes through `clickListener.fragment` to reach the main activity or the fragment, and reads `typeId` from the selected `CategoryInfo`. Mode 0 calls `RepairNavigator.openFunction`. None of these names match the surrounding classes anymore. The home listener is now `MusicPlayerListener`, which holds its `HomeFragment2` as `owner`. The dialog's callback type is `ResultCallback`. `CategoryInfo` carries its type as `number`. The navigator's direct-open entry point for this call shape, type plus activity plus string plus flag, is probably `startRepairActivity`. The other call sites now use `openPreviewActivity` for the two-argument form, so `openFunction` is clearly gone.

My fix is to point the dialog at the current types without changing its flow. The constructor takes a `ResultCallback`. The field becomes `HotResultCallback`, and the save path casts back to `ResultCallback`. It then reaches the fragment through `saveListener.owner.owner`, uses its `activity` for the direct open, and stores the pending item in `typeInfo`. I could instead declare the field as `ResultCallback` and drop the cast, and that would read better. But the field is public, and I still need to look at whether anything else reads it through the wider type. I also need to confirm that `ResultCallback` really is assignable to `HotResultCallback`, since the constructor assignment depends on it. So I keep the declared type and update the comment to match.

Behaviour should stay the same. The mode test still sends types above 59, and the listed specific types, straight to the repair screen, with an empty string and false as the extra arguments. Every other type records the item on the fragment and starts `AlbumActivity` from the fragment with `selectCount` 0, `only_restore` true, and `JUMP_TYPE` "amp" when the number is 3. The result comes back to the fragment with code 1000. The null-item case still throws, as the existing comment says, and I am not changing that here. I still need to check that `HomeFragment2` exposes `activity` and `typeInfo` with compatible types, and that the fragment's result handler reads `typeInfo`.

A test should tap save with a directly opened type, such as 11, and check that the repair screen starts with that type on the owner's activity. It should also use a picker type, such as 3, and check that `typeInfo` is set to the item, that the album intent carries the expected extras including "amp", and that it is launched from the fragment.